The exit screen reports its events through generic callback names, onAdClosed and onExit. The plug-in's callback interface now uses app-wall-specific names. Closing the exit screen and choosing to exit the application should be reported under those names, so the plug-in gets them.

Today ExitActivity reads ListenerHolder.listener and, when it is non-null, calls onAdClosed() in two places where it runs overridePendingTransition with exit_animation. In the path that first calls ListenerHolder.getInstance().close(), it calls onExit(). The AdEventCallback interface now declares onAppWallClose() and onAppWallExitApplication() and no longer has the old names, so these calls have to move to the new names. This is a rename only. The null check on the listener and the order of close() before the callback both stay as they are, and I don't want to add new dispatch logic here.

AppWallActivity gets the same treatment. Its close and exit calls change the same way, and its onAdClicked calls become notifyAppWallClick. Any other implementers or callers of AdEventCallback probably need a look too, so the project compiles against the new interface. A test should check that each close path on the exit screen fires onAppWallClose exactly once. It should also check that the exit path fires onAppWallExitApplication after the holder is closed.